The district patrol fragment no longer lines up with its presenter. Its initial load, its source-filter handling and its paged loading for the plan, dispatch and review tabs still call presenter members by their old names, so the screen breaks against the presenter's current API. It should be brought back in line so that opening the screen loads data once its tab pages are built, and choosing a filter source or refreshing or paging any tab sends the same values as before (the selected source id and the tab's current search text).

Right now, after initCursor and initTabs, the fragment calls presenter.loadData for the first load. When a source item is picked it writes the item's id, as a String, into presenter.planSourceId or presenter.dispatchSourceId depending on currentTab. It then updates the filter label and arrow and reloads page one. loadPlanPage, loadDispatchPage and loadReviewPage pass the refresh flag and the matching search input's text to loadReviewPlans, loadReviewDispatches and loadReviewItems. These names no longer match what the presenter exposes, which looks like part of a wider rename. Other screens' presenter calls and the live presenter's fields are changing in the same way.

I am only changing the fragment's call sites, not its behaviour. The first load goes through onDatePickerDismissed, still after initTabs, because its show and append callbacks write into the pages' views. I adjust the comment above it so it stops naming the old method. The filter ids go into planKeyword and dispatchKeyword. The three page loaders call the ByKeyword variants with the same arguments. The names are unclear: a field called "keyword" gets a source id, and a method named for a date picker does the initial load. I leave the values exactly as they are and do not try to reinterpret them here. Whether the presenter treats these fields as the source filter when it builds requests still needs a look.

I also need to check that no other caller still uses the old presenter names, and that the host cast to DistrictPatrolActivity is untouched. A test should pin down a few things. Opening the screen triggers exactly one initial load after the tabs exist. Picking a source on tab 0 versus any other tab sets the right presenter field to the item's id and refreshes only that tab. Each tab's refresh and load-more passes its own search text and the correct refresh flag.